On the instruction screen, system back behaves like the back arrow, but that wiring is an inline lambda buried in initView. The preview and category-detail screens are moving to standalone back-press callback objects, and this screen should match them. The behaviour must not change: system back still takes the back arrow's path, showing an interstitial when one is due and then closing. Matching the other screens makes back handling easier to find and to test in isolation. The comment on when the feed attaches should also describe both conditions it checks.

Today initView registers back with `onBackPressedDispatcher.addCallback(this) { ... }`. The lambda invokes `InstructionUiCallback(0, this)` on `binding.imBack`, which is the same handler the back arrow gets through `d_2.S`. I want to keep exactly that path and move it into a small `OnBackPressedCallback` subclass in the `category` package. It takes the activity and an integer kind, here 5, and its `handleOnBackPressed` calls `InstructionUiCallback(0, act)(act.binding.imBack)`. The subclass needs `binding` to be reachable from outside the activity, which probably holds for the `BaseActivity` property but I still need to check. The kind argument is only a tag so far. The class does not branch on it.

I could instead route the arrow through `onBackPressedDispatcher.onBackPressed()`, as PreviewAct does. That would flip the dependency, though, and risk changing which ad logic runs on this screen. Wrapping the existing handler is the smaller step. With the lambda gone, the `androidx.activity.addCallback` import goes too, and I register with the two-argument `addCallback(this, callback)`, which stays lifecycle-bound. I also tidy the `LoadingDialog` import position.

In the ad path, I'll now call `show(act)` first and then attach `FullScreenAdCallback(act, action, 5)` through the setter. That needs a look: the dismiss and failure handling must still reach `action` when the ad closes, so I have to confirm the callback is in place before any event it depends on fires. The feed comment should say that both conditions must hold, the intent extra `IS_SHOW_INTER` and `SplashAct.navFullScreenCategoryInstruction`.

A test should press system back on the instruction screen and check that the outcome matches tapping the arrow, with and without an interstitial due. It should also check that the action runs after the ad is dismissed.